The certificate selection dialog's accessor for the button that gets re-enabled after library loading has a vague name, and the Javadoc calls that button the "unlock" button. Both should clearly say it is the reload button, so code and tests that drive the dialog read unambiguously.

Right now FinishRunnable disposes the progress box, clears the item event, and then re-enables the button it gets from CertificateSelectionDialog.getButton. The class comment says this is the "unlock" button. "getButton" does not say which button it returns, and the dialog probably has more than one. The test uses the same accessor when it waits for loading to finish, so the vague name spreads to callers. I want the accessor named getReloadButton and the Javadoc to say "reload button". The runnable's behaviour stays the same: only the name and the wording change.

Renaming the accessor means every caller has to follow. That includes this runnable and the CertificateSelectionDialogTest wait, which becomes getReloadButton(dialog).isEnabled(). I still need to check the dialog itself and any other callers for leftover getButton uses. The test should keep pinning down one thing: after the "no key" prompt is cancelled, the reload button becomes enabled again.